On the home screen, the sports tab (football, basketball, fourteen-match) shows the wrong pages. Each page opens the digit-lottery promo view instead of that game's sports list, so sports users never reach their match lists from home. The page adapter's own comment repeats the mistake. The home view also still points at helper and binding classes whose locations have moved, so it needs to follow them. Wanted: sports pages show the game list, digit pages keep the promo view, and the saved tab choice and advert clicks keep working as before.

MainHomeView builds its pager through setTab. Type 1 saves "1" as the home-tab preference and builds a MainTabFragmentAdapter over GameCodes.getJcGameModels with the titles 足球, 篮球 and 十四场, passing isDigit false. Any other type saves "0" and uses the four digit games with isDigit true. In getItem, the isDigit branch returns Digit4PromoFragment.newInstance. The fall-through branch also returns Digit4PromoFragment.newInstance. So the flag has no effect, and the sports pages are digit promo fragments built from sports GameItems. The class comment says the same wrong thing, which probably explains why nobody noticed.

The fix is to return the sports list fragment for the non-digit branch. I'm considering whether to drop the isDigit flag and decide by the GameItem's type. The constructor already receives the flag, and setTab is its only caller here, so keeping the flag is the smaller and clearer change. The GameListFragment this file has to use is the one in app.client.main.feature.sport, beside Digit4PromoFragment. The import from app.main.ui.lottery.common goes, and the comment gets corrected to match.

The rest is following classes to their current homes. The binding is MainFragmentBinding from the dralezo.myyyayy2.ena5.databinding package. The home-tab persistence calls isSporttery4HomeTab and setSporttery4HomeTab move to HomeTabSettings. The advert navigation calls toBonusIntro, toWriteRecommend and toWelfareCenter move to AdvertNavigator. ValueUtils and TopFlag now come from app.lottery.core.event. I assume these keep the same signatures, taking a Context for navigation and a "1"/"0" string for the tab setter. That should be confirmed when it compiles. The behaviour around them should not move. The radio group still checks rb_left when the saved choice says sports and rb_right otherwise. Advert type 0 still goes to the bonus intro, 1 to write-recommend, and 2 or 3 to the welfare centre. Any other value, including the initial -1, still navigates nowhere but is tracked.

Edge cases. getPageTitle indexes mTitles, so the titles must be at least as long as the model list. The sports path has three titles, and getJcGameModels(false, true) presumably yields three items, but that is worth checking after the fragment swap. GameListFragment.newInstance has to accept the same (GameItem, null) arguments that Digit4PromoFragment does. I need to look at its signature rather than assume it. The fragment manager comes from MainApplication.mainContext, unchanged.

Other home-style views with the same kind of adapter may carry the same duplicated-branch mistake. They probably need a look while I'm here, since a copy-paste like this rarely happens once. The callers and any other users of the moved helpers need updating in the same pass, or the build breaks.

A test should pin down the adapter's choice of fragment. With isDigit false, getItem should return a GameListFragment for each of the three sports items. With isDigit true, it should return a Digit4PromoFragment for each of the four digit items. Selecting each radio button should store "1" or "0" respectively. Restoring a saved "1" should check rb_left and build the sports adapter. A click test on the advert image can confirm each advertType routes to its page and that an unknown type opens nothing.